The bottom-sheet binder for the "Mine" screen's common select dialog (channel choice and display language) is written against unclear DialogX names. It extends l_2, overrides b(view, Any?), and reaches into dialog.R().e to pull a view off its parent by hand. This reads poorly and is fragile against the library's real API. The binder should use DialogX's public bind-view interface, typed to BottomDialog. It should keep the same titles, options and close behaviour. It should also stay consistent with the shelf dialogs being moved the same way.

Right now CommonSelectDialogBuilder extends l_2 and overrides b(view, dialog: Any?). It then casts the dialog to BottomDialog before calling setupDialog. In each option branch, setupDialog first checks dialog.R().e. If that is non-null, it casts its parent to ViewGroup and removes it. Only then does it bind DialogMineCommonSelectBinding, set the title and option texts, and attach a DismissClickListener to close. The branches differ only in strings: my_channel with male for option 0, and display_language with traditional_chinese otherwise.

I'm switching the base to OnBindView<BottomDialog> and overriding onBind(dialog: BottomDialog, view: View). The parameter order flips to dialog first, so I have to keep the arguments straight when forwarding. The existing dialog-as-BottomDialog casts become redundant but stay harmless. I'm also dropping the manual detach through R().e. That field is unclear, and the cast to ViewGroup would throw if the parent were ever something else. The shelf binders, ClearConfirmDialogBinder and DeleteConfirmDialogBinder, are getting the same treatment. I'm relying on OnBindView's own view handling so the inflated layout isn't added twice; that assumption still needs checking against the library. The ViewGroup import probably becomes unused once the detach code is gone, so I'll check it.

Callers that build this binder probably need to move from the old builder and show names to BottomDialog.build(...).show(), as the downloaded long-click handler does. I still need to look at where CommonSelectDialogBuilder is constructed. A test should pin down that each option shows the right title and option strings. It should also check that close dismisses the dialog, and that reopening the dialog doesn't fail on a view that already has a parent.